List screens such as the open-class order fragment still track paging with the old page-bean model, which has page, pageSize, recordCount and pageCount. The server reports paging as current, total and size. Every paged screen should use one page model that understands those fields, so load-more and counts stay correct and consistent.

This fragment keeps a `pageBean` built from `CommonPageBean` in `cn.sylatec.medtime.domain.model`, next to a `LinkedList` of items that ends with a load-more footer. Paging state is spread across two models. The old bean's fields are page, pageSize, recordCount and pageCount. The book-list deserializers already copy current, total and size out of the server's `pageBean` object, and then map the whole block into that mismatched type. So the bean that screens keep can disagree with what the server sends. I'm moving everything onto `BookPageBean` in `cn.sylatec.medtime.model`, which reads current, total and size. That is better than adding mapping code for each screen.

Here I only change the import and the field's initializer. This works if the way the fragment uses `pageBean` matches the new type, so that still needs checking. The same swap applies to `OpenClassOrderFragment`, `PagingListActivity`, the two `TopicListActivity` and `BookTopicListActivity` screens, the response classes and both deserializers. `TopicListActivity` relies on a four-argument constructor and on `getCurrent`/`getSize`. A test should check that a JSON `pageBean` with current, total and size deserializes into matching values. It should also check that loading more from this fragment requests the next page.